A ringing call posts no incoming-call notification, and a connected call shows no ongoing-call notification on the voice service. The component graph has no way to build the process that turns voice events into these notifications, so the start-up has nothing to launch. Calls should notify as they ring and while they are connected, so that users can answer them and return to them.

The component already builds the sibling start-up processes, such as the one that holds a call when the system puts it on hold. There is no factory for ObserveVoiceServiceNotificationProcess, though. Its constructor now takes a PreferencesStore, an AvatarImageDownloader, an ObserveUserPhoneNumbersUseCase and a VoiceServiceController where it used to take a VoiceClock, an AvatarBitmapLoader, a ConversationRepository and a NotificationRepository. NotificationSettings, Localization and IncomingCallDataProvider are gone from it. I am adding a public factory method next to the other processes, in the same style. It passes voiceEventsQueue(), SupervisorCoroutineScope.INSTANCE, resourceHelper(), observeMatchingParticipantUseCase(), observeFocusedCallUseCase(), and an ObserveUserPhoneNumbersUseCase built over accountRepository().

One NotificationManager2 instance has to be shared between the process and the VibrationController. That way the two work through the same instance rather than two separate ones. VoiceServiceController binds VoiceService on the first post and queues notifications until the service connects, so it is created fresh here and holds the application context. The start-up code probably still needs wiring to call this method once. A test should check two things. An IncomingCallEvent should lead to the incoming-call notification. A ConnectedCallState should lead to an ongoing-call notification posted through the controller.